This file still imports the prepayment-event view holders PaymentPGViewHolder and PaymentButtonViewHolder, but it no longer needs them. The leftover imports clutter an already long import list, raise unused-import warnings, and tie the file to those classes for no reason. That link makes it harder to move or retire the payment view holders later. The file should import only what it actually uses.

The import block pulls in many view holders from the prepaymentevent package. PaymentPGViewHolder and PaymentButtonViewHolder sit among them, interleaved with imports from the talk, etc and common packages. I believe neither class is referenced in the body anymore. The probable cause is that the PG selection and payment button cells were handled elsewhere and the imports were never cleaned up. Before deleting them, I'll search the file for both simple names, including any view-type mapping or when branch that constructs view holders. In Kotlin an unused import is harmless at runtime but still produces warnings, and it keeps a compile-time dependency on the class.

I'm dropping just these two imports rather than running a full import reorganization. A full reorganization would reorder the whole long, unsorted list, and a small, focused edit is easier to review. No other code should need changes, since nothing in the file uses these names. Other files may still use the two classes, so this edit doesn't touch them. There's no behaviour to test here. The real check is that the module still compiles, which confirms nothing in the file depended on those names. Any adapter screens for prepayment events should render as before.